Coroutine bodies like PdfTextLoader start themselves with the Unit value through an unclearly named reference, M4.A_2.a. That makes the code hard to read. Readers should see plainly that the coroutine is run with Kotlin's Unit, and this should be consistent across every similar coroutine class in the project.

PdfTextLoader's f builds a fresh instance through p with the continuation and scope, then runs r with M4.A_2.a as the starting value. Elsewhere, such as CalendarResultMessage and UserSkillsFilter, the same reference is also what r returns when it finishes. Its name says nothing, so a reader has to look it up to learn it is the Unit singleton. Using kotlin.Unit.INSTANCE directly states the intent. It is probably the same object, so behaviour should not change. That assumption still needs checking against what M4.A_2.a actually holds before I rely on it.

I only replace that reference and add the kotlin.Unit import. I do not rework how p and r are wired. The same replacement goes into every sibling coroutine class and into any r body that returns that value, so none keep the old form. A test should pin down that f still yields the same result as before and that r still receives Unit.